The dialog classes' initBinding methods track which child view they are looking up in a local named just `i`. That name says nothing about its role in the "Missing required view with ID" error. Give it a descriptive name in DialogSelectMedia and the sibling dialogs so the code reads clearly and consistently, with no change in behaviour.

In DialogSelectMedia.initBinding the layout is inflated, and a local `i` is set to each child's resource id just before `e_2.l` looks that child up. It goes through ivClose, ll_container_select_media and tv_title_message. If any lookup returns null, control falls through to a NullPointerException whose message uses `getResourceName(i)`. The only job of `i` is to name the missing view in that message, and the single letter hides this. ActionDialog, ProgressDialog, ShowMessageOneButtonDialog and SelectWallpaperTypeDialog use the same pattern, so I rename the variable to `id` in all of them together.

This is a pure rename. Every assignment and the final throw must use the new name, or the code will not compile. I could restructure the nested null checks too, but that would change more than needed and risk the ordering that decides which id gets reported. Behaviour stays the same, including the error text. A test would check that a layout missing, say, tv_title_message still throws with that view's resource name.